The shared click handler for several fragments (thumbnail upload, friend search, OTP resend, search result and invite screens) no longer builds. The members it touches have new names elsewhere in the project: the network flag in SessionState, the view visibility helper, the phone-number navigation argument, the six OTP input fields in the login binding, and the keyboard-hiding helper. The handler should build against these current names and behave exactly as before. Every click path should keep its checks, visibility changes and field resets, so that tapping these buttons works the same once the module builds again.

This dispatcher switches on an integer kind, casts target to the matching fragment, and runs that fragment's click logic. Several branches still use member names that the rest of the project has moved away from. The other fragments I'm touching already call setVisible on views, use SessionState for shared values such as pushTitle, and use NetworkStateHelper for connectivity checks. This file still calls toggleVisibility, mobileNumber, etOtp1 through etOtp6, and a hideKeyboard extension on the fragment. The fix is to rename the references. The logic stays as it is.

In the thumbnail branch I write the result of NetworkStateHelper.isNetworkAvailable into the shared live value on every click, then go ahead unless that value is explicitly false. The holder is now called SessionState.addressLiveData. That name is unclear for a connectivity flag, but it is the member I have to target, so I point both the write and the read at it. The comparison stays as != false, so a null still proceeds, as the existing comment says. Switching to a plain boolean check would change that edge case, so I won't.

In the search and invite branches, toggleVisibility(false) and toggleVisibility(true) become setVisible(false) and setVisible(true), with the same arguments on the same views: tvSearchFriends, rvSearchFriendList and etInviteResult. The lines that set searchIdleView, searchActiveView, searchPlaceholder and searchContainer directly through View.VISIBLE, GONE and INVISIBLE are fine as they are. I'm not folding them into the helper, because that is a separate cleanup and could change what gets hidden versus removed from layout. I still need to check that setVisible with a boolean maps to VISIBLE and GONE the same way toggleVisibility did. Otherwise layout spacing on these screens could shift.

In the OTP resend branch the number is built as "91" plus the navigation argument, which is now phoneNumberKey. The prefix and concatenation stay the same, so "9876543210" still becomes "919876543210". The six input fields are now etNum1 through etNum6. For each one I reset the background to bg_edittext_login and clear the text, and I keep hiding tvErrorMsg first. All six have to be renamed in both groups. A single missed field would fail the build, or leave one box showing the error background.

In the search result branch, the keyboard is now hidden through CrashlyticsLogger.hideKeyboard(this) and no longer through an extension on the fragment. It still runs before safeNavigate to searchFragment, so the keyboard is closed before navigation. I should check that the helper accepts a fragment and handles a missing view or window token without throwing, as the old one probably did. Beyond that, the cast targets and navigation ids stay as they are, and so do the kind numbers. Other callers build this handler with those numbers, so renumbering would silently send taps to the wrong branch.

For tests, I first want this file to compile against the current bindings and helpers. Then a few behavioural checks. The thumbnail branch should proceed when the flag is true or null and stop when it is false. The resend branch should build the prefixed number and leave all six fields empty with the default background. The invite and search branches should end with the same views visible or gone as before.